The 纪念日 (anniversary) widget forgets what the user saved. Saving a title and date in the 纪念日 sheet updates the day widget once. But when the system later refreshes it, or a new copy of the widget is placed, it falls back to the layout's placeholder texts. Separately, on Android 12 and later, tapping any of the clock widgets can open the clock screen with a stale face type, because the tap target keeps the clock type from when it was first created. The widget should keep showing the saved anniversary, and a tap should always open the face that is currently chosen.

Today `RemoteViewDayGreen` keeps the parsed entity in `mEntity`. Only the update broadcast from the 纪念日 sheet fills that field. The comment on `mEntity` already notes that the system creates a new receiver instance for every broadcast. So a system-driven `onUpdate`, or placing a new day widget, reaches `update` with `mEntity` null. In that case only the click target is set, and the three texts stay at whatever the layout defines. Nothing outlives the broadcast that carried the JSON.

I need somewhere durable to keep the entity. `SPManager` already holds the clock type and other small preferences, so I'll give it a getter and setter for the fancy-days JSON. The getter returns null when nothing has been saved. `FancyDaysFragment.save` will serialize the entity once, store it, and send the same string in the broadcast. In `update`, if `mEntity` is still null, I'll read it back with `GsonUtils.fromJson`. When nothing is saved, the null path stays as it is now. Reading storage only when the field is empty means a freshly received broadcast still wins. I could drop the broadcast extra and always read storage, but `apply()` writes asynchronously, so keeping the extra is the safer choice.

The click issue is shared by all three providers. They all use request code 1 with a `ClockMainActivity` intent, and since extras don't count in intent matching, they share one PendingIntent. On S and above the flag is only `FLAG_IMMUTABLE`, so the first `key_clock_type` extra sticks. Below S, `FLAG_UPDATE_CURRENT` already refreshes it. I'll combine `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on S+ in `RemoteViewDayGreen`, `RemoteViewTimeBlue` and `RemoteViewTimeDark`, and adjust their comments to match.

For tests, the existing day-widget test should go on to create a new widget after the sheet saves. That widget should show the saved title "生日" and "10" days, which proves a fresh instance reads storage. A second test should create a dark widget with clock type 100, switch to 600, send the update, and tap. The started activity should carry 600.